The metafile record handlers, such as ShowTextAdjusted, still use the old rendering RectF2 rectangle type. The converter and the host drawing calls now work with the drawing3 RectangleF2. The handlers should move to that type so they match the converter and host API and the rectangle types stay consistent.

ShowTextAdjusted imports RectF2 from the e.internal.rendering package and stores the result of RectangleArrayConverter.toRectangle(properties.getFill()) in a RectF2 local. The converter now returns the drawing3 RectangleF2, so that assignment no longer lines up. The sibling handlers ShowTextLine, SetFontWithSize, DrawTextRun, SetGlyphArray and ShowTextArray have the same mismatch, for single rectangles and for arrays. I swap the import and the declared type here rather than adding a conversion back to RectF2. A round trip through the old type would only keep a type the host calls are moving away from.

The rectangle's values come straight from the converter, which builds it from left, top, right and bottom. So the x, y, width and height passed along with the record offsets should be unchanged. Any accessors this handler calls later on the rectangle still need a check against RectangleF2. A test should render a ShowTextAdjusted record and confirm the filled rectangle's position and size are the same as before.